The setLoading method in StatsFragment is hard to read. It copies progressBar and loadingView into throwaway locals (progressBar2, view, view2), tests the copy, and then acts on the field again through this. Readers can't tell which reference matters. Please tidy it so it refers to the views plainly, with the same show and hide behaviour and the same progress values.

Right now setLoading(true) takes progressBar into a local, checks it for null, and makes it VISIBLE if it isn't already. It then calls setProgress(0) on this.progressBar and shows loadingView the same roundabout way. The false branch mirrors this: INVISIBLE, setProgress(100), and hiding loadingView. The numbered locals add noise and mix two references to the same object. I'll drop the locals and use the fields progressBar and loadingView directly, keeping every null check, visibility guard and progress value as they are. The early return after showing loadingView stays. It is redundant but harmless, and removing it isn't part of this tidy-up.

One edge case: a local would protect against the field changing between the check and the use. This method presumably runs on the main thread, and nothing in it reassigns the fields, so reading the fields directly should behave the same. That is probably safe, but it's worth a glance at where the fields get cleared. This fits the wider cleanup in other files, which drops comments that spell out the numbers behind the named constants. A test should check both views after true and after false, the progress values 0 and 100, and that null views don't throw.